The new wallet dialog stores the current moment as its next "show get packet" request time. So once a successful reply hides the wallet, the throttle does not respect the intended time window. It should store the same window-end value the other wallet and float-packet screens use. Those screens and this one also need to import ApiUrls from its new package.

QfqNewWalletDialog writes REQUEST_SHOW_GET_PACKET_TIME with TimeRangeUtils.getNowMillis(). It does this only when the request succeeds and showMyWallet is false. QfqWalletDialog writes the same key through getTimeRange(), and QfqFloatPacketView writes its own key through getCurrentTime(). So each screen records a different notion of "next time", and one that writes a plain current time probably means the next check fires almost at once. TimeRangeUtils now exposes getRange(), and I take index 1 as the end of the current window. Every writer of these keys should store getRange()[1] so that the reader compares against a single meaning.

I keep the guard as it is: the value is written only after success with the wallet hidden, so a failed request or a shown wallet asks again next time. A null response leaves showMyWallet at its prior value. ApiUrls moves to app.ads, so this import and the imports in the sibling files change with it. A test should check that the stored value equals the window end and not the current time, and that nothing is stored on failure.